Bed connection, Wi-Fi setup and bed control code read and write the same stored settings through more than one preferences helper. These settings include device id, bind flags, device IP, bed type, lift time and speed, login name, and the vibrate and anti-snore options. Having two paths to the same keys makes it hard to be sure that a value written in one place is the value read in another. All of this code should go through one shared preferences helper. Every key name, default and stored type must stay as it is, so existing installs keep their saved bed binding and settings.

Today BedConnector reads and writes all of its persisted state through `Prefs.put` and `Prefs.get`. When a bed is selected it stores deviceid2 and is_bind_bed2, but only if the device id is non-empty. It then stores hardversion2, softversion2 and deviceip2 from the parsed `AppBedInfo2`, then bedtype2, then time2 and speed2 from either the time/speed pair or the lift_time/up_speed pair. The default branch and the `JSONException` handler both reconnect to whatever deviceip2 holds, with "" as the fallback. `applyBedType` reads isronghua, bedtype2 and bed_type. The network check reads is_bind_bed2 and loginname2, and `reconnectFromPrefs` reads deviceid. BedWifiConfigurator, BedController3 and BedController5 touch many of the same keys the same way.

The need is consistency. Several classes share these keys, so every one of them should go through a single helper, `SPUtils` in the util package. Otherwise a reader and a writer of the same key can end up on different code paths. I still need to check how `Prefs` and `SPUtils` each resolve their backing store. If they point at different files or names, existing data would look empty after the switch. That decides whether this is a pure rename or needs a migration step.

I'm making a call-for-call swap, not adding typed accessors or wrapping the keys in constants. The call sites depend on the exact shape of the current API: an Object-returning `get` that gets cast to String or Boolean, and a `put` that takes a String, an int, or `Boolean.TRUE`. Keeping that shape means every key, default value and surrounding condition stays byte-for-byte the same, so behaviour can only change if the helpers themselves differ. A larger refactor of key names would mix two changes and make the migration risk harder to judge.

The casts are where this can go wrong. `SPUtils.get` has to pick the stored type from the default: "" for strings, false or `Boolean.FALSE` for booleans. It must also store ints as ints, because time2, speed2, time and speed are written from `getInt` and anti_snore as the literal 1. If it handled a type differently from `Prefs`, the `(String)` and `(Boolean)` casts would throw at runtime. In `applyBedType` a bad bedtype2 value is caught and still shows layout 27, but the is_bind_bed2 and isronghua casts have no such guard. I should confirm the two helpers treat every one of these value types the same.

This ordering must survive untouched: deviceip2 is saved before bed_type is read, so a missing bed_type key still leads the catch path to reconnect to the new IP. The same goes for the rule that an empty device id leaves the previous binding in place. Beyond BedConnector, every other class that uses these keys has to move too: BedWifiConfigurator for loginname2, scan_id and the bind/info writes, BedController5 for time, speed, bed_type, version, anti_snore and the bind flags, BedController3 for is_key_vibrate and the deviceid2 check, and the other places elsewhere in the project. Each file needs the util import. Afterwards I'll search for leftover `Prefs` uses so no key is still split across the two helpers.

A test should round-trip each value type through the helper: a String, an int and a Boolean, including `Boolean.TRUE`. It should check that each cast call site receives the expected type and that the default comes back when a key is absent. I'd also want a test proving that a value written under the old helper, such as deviceip2 or is_bind_bed2, is still read by the new one. That guards an upgraded install from losing its bed binding.